The check that decides whether a synced item is already in a profile's "vistos" list does not match the reorganized sync, profile-store and key helpers. It has to compile against them and still read the same per-profile "vistos" preference as before.

Right now this branch of DispatchLambda reads the store through the `cache` field on ProfileSync and casts it to ProfileStore. It takes `ContentUtils.nonEmptyFilter` as a Regex and builds the preference key with `SyncKeys.syncKeys("vistos", perfilId)`. After the reorganization, `SyncKeys.syncKeys` is a static List constant, not a key builder, so the call no longer means what it did. The per-profile key comes from `profileKey`, which probably produces `base + "@" + perfilId`. I also reach the store through `getCurrent()` and take `ContentUtils.idRegex`, holding it as Object since its exact type is unclear to me here.

`SyncKeys` will also have `key` and `buildScopedKey`. Both only delegate to `profileKey`, so I call `profileKey` directly and skip the extra hop. The rest of the branch stays as it is: the null-parameter checks, the `v2Prefs.getString(..., null)` lookup, and returning FALSE when `keyToKindId` yields null. A test should pin two things. First, the value is read from the "vistos" key scoped to the given profile id. Second, an item key that maps to no kind id still returns false.